The GraphQL field readers in app.graphql still implement Apollo's ResponseReader.ObjectReader with read/map. The reader and mapper types they plug into now go by the interfaces xg.k_2 and lh.a_2. ItemFieldMapper2 needs to move to that contract so it compiles and keeps mapping SearchQuery.Result objects.

ItemFieldMapper2 takes an AdapterReader4 and reads a SearchQuery.Result by calling resultMapper.map on the owner's owner, passing the Apollo ResponseReader along. The other readers around it are moving from ResponseReader.ObjectReader to k_2, whose method is a and whose argument is lh.a_2. Once they and the resultMapper have moved, this class's import and its map call no longer line up with anything.

The fix is to implement k_2<SearchQuery.Result>, rename read to a taking a_2, and delegate to resultMapper.a. That matches NestedFieldReader2, which calls paginationMapper.a the same way. The delegation stays an instance call through owner.owner, so a null resultMapper still throws NullPointerException. I am keeping the generic return type and not widening it to Object the way some sibling adapters do, because callers probably rely on getting a typed Result back. A test should check that a yields the same Result as the resultMapper does for a given reader.